The generated deserializers wrap the decoder from beginStructure in an odd adapter (Y4.a_2) and type it with a non-standard decoder interface. We want them to use kotlinx.serialization's own CompositeDecoder directly, so the code is consistent and easier to follow.

Right now AiSpec's deserialize calls decoder.beginStructure(descriptor) and wraps the result in new Y4.a_2(...). It then holds that in a StructureDecoder imported from the decoding package. beginStructure already returns a CompositeDecoder, so the wrapper looks like indirection with an unclear purpose. It also ties this class to a decoder type that differs across files: StructureDecoder, StructureReader, or a CompositeDecoder from various packages. My plan is to keep the result of beginStructure as it is and type it as kotlinx.serialization.encoding.CompositeDecoder. I'd rather do that than keep some local alias. It also means the element-reading loop below talks to the standard API.

The same swap is needed in every generated serializer that uses Y4.a_2: ShopFeed, SellerInfo, AiReply, AttrFull, OrderItem, PdSpec, PdVariant and the Wh* classes. Before I drop it, I still need to check whether a_2 adds any behaviour, such as decodeSequentially handling or null mapping. I also need to confirm that the calls made on composite exist on CompositeDecoder with the same signatures. A round-trip test per class should pin this down, covering missing optional fields and unknown indices.